The injector for UCUserGetMemberSummary writes the BusinessProfile into a field named sessionProvider5. The numeric suffix carries no meaning and its comment repeats it. The field should have a plain, readable name, so that wiring the use case is easy to follow and matches the sibling injectors.

UserGetMemberSummaryInjector.injectBusinessSettings assigns the BusinessProfile to target.sessionProvider5. The class comment says the BusinessProfile goes into sessionProvider5, the StoreSelection into storeProvider and the MemberSummaryStore into summaryHolder. The "5" suffix is unclear, and it does not describe what the field holds. The same cleanup is happening elsewhere: UserChangeSelectedStoreInjector is dropping its sessionProvider4 for sessionProvider. I'm following that pattern and using sessionProvider here. That way the same kind of slot has the same name across use cases. A name based on the type would read better, but it would break from the sibling.

This only works if the field on UCUserGetMemberSummary is renamed to sessionProvider in the same step. Any other reader of sessionProvider5 inside that class probably needs updating too, so I'll search the project. I'm leaving the method name injectBusinessSettings alone. I'm not touching storeProvider or summaryHolder either. The class comment gets updated to the new field name. A test should check that calling injectBusinessSettings leaves the given BusinessProfile in target.sessionProvider.